The form details screen shows a built form with its submit button, but there is no working way to send a completed form. Tapping submit should send the answers in order, each with its type and label, plus any files picked in the file rows, the ticked children and the drawn signature. The reply should reach the existing form result handling. If a required input is empty, or the signature pad has not been signed, nothing should be sent and the user should get the matching message. The file picker rows also need to reach the activity's counter, layout and picker from their Java click handlers.

Right now the activity holds formId and resultLauncher, which is registered with ResultCallback(11, this), but it has no routine that turns the built form back into a response. The submit button, kind 20 of l_2, needs something on the activity to call. The Java side also needs to reach some activity state. PublicModeDialogClickListener must record which file row opened the picker, meaning its counter text and its layout. ResultCallback 11 must put the picked media on that layout's tag. Both handlers need plain fields, so I'll add tvNum and filePickerRl as @JvmField, mark formId @JvmField, and expose the launcher a second time as imagePicker, the name the picker click uses.

I'll read the answers straight from the views in binding.formContainer instead of keeping a parallel model. The builder already stores what I need on them: the label in each view's tag, the required flag as its selected state, the type for select and checkbox sections under R.id.form_view_tag_type, and each option's value in its tag. Going through the children in order also keeps the response in the same order as the form, which the formBuilder-style elements (type, label, userData) expect.

The order of the checks in the type switch matters. RadioGroup is a LinearLayout, so it has to be tested before the LinearLayout case, or a radio group would be read as a checkbox section. Its checked option comes from checkedRadioButtonId, and I'll give it the type "radio-group". I'll test EditText and SignatureView before the layout cases too. An EditText covers text, textarea, number, date and time inputs and carries only a label. A SignatureView adds no element: if it is empty I show R.string.must_sign_signature and stop, otherwise I keep its bitmap. A ConstraintLayout is a file row, and its tag list of picked media goes into the media list. Any other view is skipped. After each answerable view, if it is selected and no answer was collected, I show R.string.re_enrolment_mandatory and return before sending anything.

There are a few edge cases. Blank text is trimmed, so whitespace alone does not count as an answer. A radio group with nothing checked returns a null view, so it adds nothing. Children are sent only when childrenRecyclerView is visible and its adapter is a MixedItemAdapter. In that case I collect the ids of checked BaseEntity items, and otherwise selectedChildren stays null. The signature may also be null when the form has no pad. The media list holds whatever ResultCallback stored. I believe the uploader reads both MediaModel and plain paths, so I'll pass the list through with an unchecked cast to List<String> rather than converting it. That assumption still needs a look in submitFormResponse.

To send, I wrap submitFormResponse in a flow. It takes the signature, the view model's repository, the session values, formId, the response and the children. I hand each result to FormDetailsRefreshCollector with onEach and launch it in the view model's scope, so the result reaches FormLoadObserver kind 1 like the form's other loads do. The other collectors are being turned into suspend (Any?) -> Unit callables so that Java onEach callers can use them. FormDetailsRefreshCollector probably needs the same shape, and I should check that it can be called that way here.

A test should check several things. An empty required input shows the mandatory message and sends no request. An unsigned pad shows the signature message. A radio group comes out as "radio-group" and not as a checkbox section. Element order matches the container order. File rows add media but no elements. Children are sent only when the list is visible, and only the ticked ones.